The "assistant" on/off flag for apps is written as bare 1 and 0 across the codebase: in the installed-app loader, adapters, fragments and the service. The meaning of those literals is implicit and easy to get wrong. The flag values should be expressed through the project's named database constants everywhere, so every reader and writer agrees on what "on" and "off" mean.

In LoadInstalledApp, doInBackground walks one page of launchables, from page * 20 up to the next 20 entries or the end of the list. For each entry it asks installedAppDAO.isAssistant and builds an InstalledApp with an empty password and a hard-coded 1 or 0 as the assistant flag. The same literals turn up in MainFragment, AssistiveService, the two adapters, FreeAppFragment, InstalledAppFragment and SearchFragment, where they are compared and written back through the DAOs. Nothing ties these numbers to what the database stores.

DbConstant already exists, and InstalledAppFragment and SearchFragment implement it. I'll use YES and NO from it, importing the class and qualifying the names in classes that don't implement the interface, rather than making more classes implement a constants interface. This only works if YES equals 1 and NO equals 0, or if the DAOs store and compare through the same constants. I still need to check that, because the adapters treat only an exact match as checked. The paging and DAO calls stay as they are. A check should confirm that an assistant app still loads with the flag YES and a non-assistant app with NO.